The plan card for ticket plans no longer lines up with the app's theme code. It still pulls its colours and text styles from loose top-level `theme` definitions and relies on a separate divider helper, while the rest of the UI now reads everything from the shared palette and typography in `app.theme`. The card should look exactly as before: purple border and text, card background, a thin divider, and the currency and price styles. It should get all of these from the same central theme as the other screens, so the card builds cleanly and stays consistent when the theme changes.

Right now `PlanItem` imports `CardBackground`, `TicketPurple`, `dividerColor`, `currencySymbolStyle` and `priceStyle` from a bare `theme` package. The last three are extension properties on `MaterialTheme.colorScheme` and `MaterialTheme.typography`. The divider between the credits headline and the price row is drawn by a `DividerLine(1.dp, color, modifier)` helper. Meanwhile `app.theme` centralises colours in the `ThemeColors` object, and other screens such as the card-expired and card-activation content are moving off extension styles like `headlineLargeStyle` onto function calls on `AppTypography`. The plan card is one of the stragglers, so its imports point at definitions that the shared theme no longer provides in that form.

I'll read every colour through `ThemeColors`: `CardBackground`, `TicketPurple`, and a `DividerColor` role next to the other role names the screens use. I'll get the two price-row styles from `AppTypography.getCurrencySymbolStyle` and `AppTypography.getPriceStyle`, passing in `MaterialTheme.typography`. That matches what the sibling screens do, and it keeps the card independent of extension properties hanging off the colour scheme. Because the typography passed in is material3's, I still need to check that these functions accept that type.

For the divider I'd rather use material3's `HorizontalDivider` with named `thickness = 1.dp` and `color` than keep a bespoke helper for one line. The existing modifier chain stays the same, including `rotate(180f)` and `fillMaxWidth()`. Other callers of `DividerLine` may still exist and need a look before that helper goes anywhere. The rest of the card is untouched: the 0.4 alpha when disabled, the 10dp padding, the 12dp rounded clip and border, and the click that passes `plan` to `onClick`. The price still goes through `toString()` with no currency formatting.

A test should render `PlanItem` and pin down several things. The credits text and the price appear, and the dollar symbol sits before the price. Tapping the card calls `onClick` with the same plan. A disabled card is drawn at reduced alpha. A screenshot comparison would catch any drift in the border colour, the divider or the price styles.